The locals in OcrMoudle.getTitle have cryptic names, p and ss, so the title handling is hard to read. I want names that say what they hold. The method must return exactly what it returns today, because callers rely on the first comma-separated segment.

Today getTitle reads the title from ist_jni.getTitle(). If that is null it returns an empty string. Otherwise it splits the title on commas. If the split yields no elements, which is what happens with a comma-only title such as ",,", it returns the raw title. If not, it logs the title under TAG and returns the first segment. The logic is fine. The problem is only that p and ss tell a reader nothing, so I rename them to title and parts.

I am deliberately not reshaping the method. I could use a limit on split or return early differently, but either could change behaviour on edge inputs, and this is only a readability fix. The existing comment about comma-only titles still holds and stays with the code. A test should pin down these cases: null gives "", "a,b" gives "a", a title with no comma comes back whole, and ",," comes back as ",,".